Chisel progress is kept as one set of values for the whole world. When two players chisel at the same time, they reset or advance each other's hit count and stored material. Each chiseller should keep its own progress, and that progress should still survive save, load and client sync.

MapVariables currently holds chisel_current_item, chisel_wait, chisel_current_block and chisel_wait_block as plain fields. Both chisel procedures read and write them by world only, so any entity's hit compares against and bumps the same counter. My fix is to group those four values into a small per-chiseller record held in a map keyed by the entity's UUID string. An accessor creates the record on first use. I considered a player capability, but saving per-entity records inside the existing map data keeps persistence and syncData as they are. chisel_end and chisel_end_block stay shared, because the change is only about the counters.

Save writes a nested "chisels" compound with one sub-tag per id. Read clears the map first and then refills it, so a load or client sync never keeps stale entries. Both procedures have to switch to chisel(entity), and their comments need updating. The existing test should set values through chisel(player), confirm a round-trip of the saved tag is equal, and check that chisel_wait_block comes back as 9 for that same player.